While the screen is locked, the home-button override treats any installed launcher in front as a home press, not just the launcher the user has set as default. Only the default home app reaching the top should count as a home press; other apps, including secondary launchers, should only bring the lock screen back.

In `RecentTaskChecker`, the service checks the top task's package while locked. If it is not our package, the screen is not unlocked, and the package is not allowed, it relaunches `ScreenLockActivity`. Before that, when `override_home_button` is on (default true) and `homeHandled` is false, it runs the service's home handling, a method with an unclear name reached through `ScreenLockService`. That extra step depends on `SystemSettings.isHomeApp`, which probably matches every package that can act as a home screen. With several launchers installed, any of them in front sets off the home handling, even if it is not the user's home.

I want to narrow that test to the default home package through `SystemSettings.isDefaultHomePackage` and leave the rest of the condition unchanged. That helper needs a look. It should resolve the preferred home activity, and it must return false when no default is set and the system chooser is on top. Other callers of `isHomeApp` should be reviewed to see whether they want the same narrowing. A test should check two things with two launchers installed and one set as default. Bringing up the non-default launcher while locked only relaunches the lock screen. Bringing up the default one also runs the home handling once.